Each screen currently works out the app language for itself in its own attachBaseContext. AddPointActivity and ProfileActivity carry near-identical copies of that logic, and it can drift between screens. Every screen should follow one rule: a saved language wins, otherwise Polish on a Polish device and English elsewhere. The language a user sees should never depend on which screen is open.

Right now AddPointActivity's attachBaseContext reads "language" from the "app_prefs" SharedPreferences. If that is missing, it falls back to "pl" when Locale.getDefault().language is "pl" and to "en" otherwise. It then builds a Configuration with that locale and wraps newBase through createConfigurationContext. ProfileActivity does the same thing, written slightly differently with a when in place of run/if. MainActivity already has a companion helper, zJezykiem, and its doc says it mirrors ProfileActivity. That makes it the natural single place for the rule. I'd rather call it than pull out yet another helper or base activity class.

So both activities delegate to MainActivity.zJezykiem(newBase), and the now-unused Configuration and Locale imports go away. The helper's KDoc should describe it as the language for every screen, not "like ProfileActivity". A test should pin three cases. A stored "en" on a Polish device gives English. No stored value on a Polish device gives Polish. No stored value on, say, a German device gives English. I should also probably check whether other activities still have their own copies of this logic.